The base request class in the model's request package is named DelayedTask. That name is misleading: these tasks run immediately on the calling thread, and their real job is to send requests and hold the shared request-id counter. The class should get a name that says what it is, and every loader, manager and merger that uses it should follow.

In FreeBuyLoadDispatcher, each load increments DelayedTask.nextId and passes it to a new FreeBuyListLoader. The loader is then run with Thread.run(), which executes it synchronously, and the same counter value is returned. Nothing here is delayed, so the class name misdescribes what it does. FreeBuyListLoader extends this class, and RecordMerger, BidRecordUpdateTask, OrderModelImpl and GoodsManager all read or increment nextId, or cast pending tasks to it so they can set cancelled. I am renaming the class to RequestTask rather than adding an alias or wrapper, so there is one name for the counter and no second static field that could drift.

Behaviour must not change. The pre-increment and the return of the same value stay as they are, and the loader with nextId at 4 still gets 5 and returns 5. The rename touches every import and reference, including files not open here, which still need a check. A test should confirm that consecutive loads return increasing ids that match the id the loader received.